The learning screen has two problems. When it opens without lesson details, it crashes instead of quietly returning. When it is recreated, for example after a rotation or after the system kills and restores the app, the lesson pages come back without being connected to the screen. The first page is never found, so the setup that waits for it keeps retrying without end, and page interactions no longer reach the activity. The screen should start cleanly in both cases and stay fully working after recreation.

In onCreate, StringUtils.parseModuleKeys(lessonDetail.getPath()) runs before the check for lessonDetail == null. That null check can never take effect, because a null lessonDetail fails with a NullPointerException on the line above it. I'll make the parse conditional on lessonDetail being non-null, so a missing lessonDetail gives a null sparseArray and the existing early return handles both cases. I'll keep the ordering and the early return as they are.

The bigger issue is how lessonFragments gets filled. Right now only LessonPagerAdapter.getItem writes a slot and calls setListener. When the activity is recreated, the fragment manager probably restores the page fragments itself, and the adapter's super.instantiateItem then hands back the existing fragment without calling getItem. The slots stay null. The Handler runnable that retries each message-loop turn until page 0 exists therefore spins forever, and restored fragments have no listener. Instead of adding a retry limit, which would only hide the missing fragment, I'll override instantiateItem. It calls super, stores the result in lessonFragments[position] and sets the listener. This covers both new and restored fragments. Setting the listener twice on the new-fragment path, once in getItem and once here, does no harm. I'll also update the comments that name getItem as the place slots get filled.

A test should recreate the activity with "don't keep activities" enabled or by rotating. It should check that lessonFragments[0] is filled, that the posted retry stops, and that page callbacks still reach the activity. A second test should start the activity with no lesson details and confirm it returns without crashing.